BaseService still calls the old file-cache helpers and its own local object serializer. Meanwhile, the file-cache utilities now serialize through the shared utils library and are being given a reworked method surface. The service should read, upload, delete and record its cached report files through that same surface and the same serializer. If it does not, the service falls out of step with the cache code. Data written by one side may not be readable by the other. The upload, record-writing and timing-stat paths should keep working as they do today.

Today the upload path in BaseService builds a suffix from the app id and uid. It asks FileCacheUtils.listCacheFiles for the matching files and takes the bare file name from each path. It then hands the contents from readCacheFile to ObjectSerializer.deserialize, casting the result to a LinkedList of HashMaps. When the server answers with code "0", it removes the file with deleteCacheFile. The heartbeat path records parameters, including isUpload, through writeReportData. The four timing stats are fetched with readTimeStat, using the same key and the indexes 1 to 4.

The need comes from the cache layer. FileCacheUtils has already moved its own serialize and deserialize calls from ObjectSerializer to SerializeUtils. Its methods are being reorganised under new names. BaseService is a direct caller, so it has to follow. Keeping ObjectSerializer here while the writer uses SerializeUtils would only be safe if the two produce byte-identical encodings. I would rather not depend on that, so I switch the import and the deserialize call together. The mapping I use is: listing becomes getExpiredFilePaths, reading becomes readInternalFile, deletion becomes trimOldestFile, and record writing becomes appendRecord. readTimeStat becomes getStatValue. I keep the argument lists exactly as they are.

The names worry me, because "expired" and "oldest" suggest narrower semantics than list and delete. Before relying on them, I still need to check two things in the new FileCacheUtils. First, that getExpiredFilePaths returns every cached file for the suffix, not only stale ones. Second, that trimOldestFile deletes the specific fileName passed in after a successful upload, not whichever file is oldest. The existing comment promises that a file is deleted only after its own upload succeeds, and that guarantee must survive. Likewise, readInternalFile must still take a name rather than a path, since the code strips the directory before calling it.

There are a few edge cases. Files written before the switch must still deserialize; whether SerializeUtils reads the old format needs a look. A null or malformed result from deserialize should behave as it does now. The cast target stays LinkedList<HashMap<String, Object>>, so appendRecord has to keep writing that shape. getStatValue must return the same type the ApiManager setTimeStat setters expect. Other callers of the old names elsewhere probably need the same update, and ObjectSerializer may become unused.

A test should cover three things. It should write records with appendRecord and read them back through readInternalFile and SerializeUtils, getting equal maps. It should check that a successful upload removes exactly the uploaded file while a failed one leaves it in place. It should also check that getStatValue with indexes 1 to 4 returns the values recorded under the time key.